Layouts can already set the top margin and the left (start) margin from a dimension resource through data binding, but they have no way to set the bottom margin. Layouts that bind one (probably the date picker's) cannot compile. Layouts need to bind a bottom-margin dimension resource, where 0 means no margin.

This file holds the data-binding margin adapters. `setMarginTopRes` is an extension on View. `marginLeftRes` is a plain function taking the view, bound to "marginLeftRes", which reads the layout params as `MarginLayoutParams` and treats 0 as no margin. Nothing handles "marginBottomRes". So a layout using that attribute probably fails data-binding compilation. That would fit the date_picker mapper currently being left out of the aggregated `DataBinderMapperImpl` list. That module probably still needs other fixes before it can go back in.

I'll write `setMarginBottomRes(view, margin)` in the same plain-function style as `marginLeftRes`. If the params are not `MarginLayoutParams`, it silently returns. A 0 margin sets `bottomMargin` to 0 without resolving anything, because 0 is not a valid resource ID. Any other value goes through `getDimensionPixelSize`. The adapter then reassigns `layoutParams` so a new layout pass is requested. A test should check three things: that 0 gives a zero bottom margin, that a real dimen gives its pixel size, and that a view whose parent has no margin params is left unchanged.